The angular histogram rule no longer works against the current data API: table, column and context accessors and the rule's callback and field names have been renamed, so it has to follow. It also mishandles real data. A negative projected value is given no bin and can fail the whole summary, and the largest-value pass ignores negative magnitudes. When the histogram is split by sign, traces that lack a base or shifted station still get sorted to a side. The two column names it projects from are empty. Histograms should cover every trace by the size of its value.

Right now `projectColumns` looks up two columns with `findColumn(strings[0])` and `findColumn(strings[1])`, reads rows with `getValue`, and projects each point onto the analyzer angle using the cosine and sine. The setup code takes its display table from `getCurrentSheet().getTable()` and projects `getBaseTable()` and `getShiftedTable()`. The accumulation callback is `accumulate()`, which reads `sampleValue` and `rowIndex`, and the `Track` bins count and fill through `position` and `step`. The rest of the project has moved to `getColumnIndex`, `getDouble`, `getDataTable`, `getPrimaryTable`/`getSecondaryTable`, an `apply()` callback with `value` and `row`, and `Track.index`/`Track.count`. The column, value and table renames also appear in the derived-column calculator. This rule has to follow them, or it will not compile or override the right method.

The renames are mechanical, but there are behavioural faults to fix in the same pass. In phase 0, `totalRange` is the max of `sampleValue`, so a projection that is only negative never widens the range. In the later phases the bin index is `(int)(sampleValue / binWidth)`. The cast truncates toward zero, so a small negative value lands in bin 0 by accident. Anything at or below minus one bin width gives a negative index, and `bins.get` throws. The exception is caught and logged, but that row is lost. A projection is a signed distance along the angle, and the bins are laid out by magnitude from zero upward (`rate = j * binWidth`, `offset = rate + binWidth`). So I am taking `Math.abs(this.value)` in both the range pass and the bin lookup. The other choice would be a signed axis with bins on both sides of zero. That would change the layout of `bins` and the sign-split pairing, which already pairs two tracks per magnitude step. Using the absolute value fits the existing structure.

When `splitBySign` is on, the side comes from the sign of the shifted projection minus the base projection for the row. A trace that has only one of the stations has no meaningful difference. So when `baseRow` or `shiftedRow` is negative I return early, before `targetBin` is doubled, and the trace is left out of the split histogram. Because the same check runs in the counting phase and in the filling phase, the counts that size `values` still match the fills. The `index < values.length` guard stays as a backstop. Without the split, those traces are still binned normally.

The `strings` table that names the two projected columns is currently two empty strings, so the lookups cannot resolve real columns. I am filling in the two encoded entries. The decode loop is unchanged.

Edge cases: a value of exactly zero goes to bin 0, as before. A value whose magnitude equals `totalRange` may fall one bin past the end if the bin count is computed exactly from range over width. I still need to check the hidden bin-allocation code, though the abs change does not make that worse. `binWidth` stays clamped to at least 10.0.

A test should build a small primary and secondary table with known coordinates. It should then check three things. A negative projection beyond one bin width lands in the bin of its magnitude without an exception. Phase 0's range reflects the largest absolute value. With `splitBySign` on, a row missing either station appears in neither side, and the per-bin `values` arrays come out fully and exactly filled.